The device-code scan call in the plan-job service returns a generic scan wrapper parameterised on PlanJobTarget. That does not fit what the server sends back for a scanned device: its code, message, display names, tag, route and the device itself. Callers need a result that carries exactly those fields and reports success clearly.

Today scanDeviceCode posts the params map to /joy_iot/qr_code/device_code_scan and declares Flow<ResponseResult<ScanResult<PlanJobTarget>>>. The generic ScanResult type probably does not describe the device-scan response. The server reports a code, a message, a name, a subtitle, a tag, a route to the device's tasks and the PlanJobTarget. A code other than 200 means failure, and the message says why. I would rather return a dedicated data class in the scan package, ScanTargetResult, with those fields (all nullable except code) and an isSuccess check on code == 200, than keep stretching the generic wrapper.

In this file I swap the import and the return type, and nothing else. The endpoint path, the @POST annotation and the Map<String, String> body stay as they are. Every caller of scanDeviceCode still needs a look, because each must read target and route instead of the old ScanResult shape. Whether ScanResult is still used anywhere also needs checking. A test should deserialize a success body and a non-200 body and confirm that isSuccess, message and target come out right, including when target is missing.